The design-cloud screen's view model cannot show a page by itself. It builds its own scaffold state machine, hooks it to the app's event bus, and posts CREATE_VIEW and DESTROY_VIEW messages. It then waits for a body to appear or vanish before it fetches anything. The app already keeps one body per path, and the page content is keyed by that same path, so all this machinery adds wait points that can stall and a lifecycle to clean up. Showing a page should just take its path and fetch it, and reload should rebuild the body and fetch again.

Today `DCAppViewModel` owns a `ScaffoldStateMachine`, which it turns into a `StateFlow` with `stateIn` on `viewModelScope`. In `init` it subscribes that machine to `dcApp.appGlobal.eventEmitter` and unsubscribes in `onCleared`. `showPage` first does `getOrPut` on `appGlobal.scaffoldBody` for the path and publishes that body as the current screen data. It then launches a coroutine that does several things in order. It suspends until the scaffold state is `Ready` and publishes CREATE_VIEW with the path as id. It suspends again until `getBodyRefFlow(bodyKey(path))` emits a non-null body, and only then fetches `body.context.contentId`. `reload` removes the path from `scaffoldBody`, publishes DESTROY_VIEW, waits for the body ref to turn null, and then calls `showPage`.

The view model already has the path and already keeps a body per path in `scaffoldBody`. The round trip through the scaffold only yields a content id, and the code comment says the page tag is the path, so that id is probably just the path again. Each `first { ... }` in that chain has no timeout. If the scaffold never reaches `Ready`, or never emits the body or its removal, the page stays empty and nothing is logged, because the `runCatching` that logs failures only wraps the fetch and render. The machine also brings its own subscription lifecycle, tied to the view model through `init` and `onCleared`.

I could keep the scaffold and add timeouts around the waits. That would still leave a second source of truth for page bodies next to `scaffoldBody`. I would rather drop the scaffold from this view model. `showPage` keeps its `getOrPut`, clears the elements, and launches a render of `pageLoader.fetch(path)` with the existing success and failure handling. `reload` removes the path from `scaffoldBody` and calls `showPage(path)` directly. The `getOrPut` then builds a fresh `DCScreenData` and the page is fetched again. With nothing left to subscribe, `init` only calls `showPage(startPath)`, and `onCleared` and `bodyKey` go away. The imports for the scaffold types, `EventPayload` and the flow operators `SharingStarted`, `filterNotNull`, `first` and `stateIn` are no longer needed.

Once this view model stops using it, `eventEmitter` on `AppGlobal` may have no remaining callers. I still need to check every other use of it and of `ScaffoldStateMachine` before removing the field and its `EventEmitter` and `IEventEmitter` imports. The design-cloud test `reloadBuildsTheHomeAgain` states that reload works by dropping the body in the engine's scaffold. That description no longer holds, so the test goes. While touching navigation helpers, I am also removing the duplicate builder-style aliases on `FragmentNavigator` (`setContainer`, `fragment`, `tag`, `containerId`, `commit`, `builder`). First I need to confirm that no caller still uses them.

Edge cases: `reload` falls back to `startPath` when there is no current screen data, and it keeps that fallback. `reload` is now synchronous up to the launch, so it no longer depends on the scaffold confirming the removal. A failed fetch still logs under the `[UICORE]` tag and leaves the element list empty.

A test should check three things. Showing a page fetches exactly its path and fills the page elements. Reload replaces the `scaffoldBody` entry with a new `DCScreenData` and renders fresh server data. A fetch failure leaves the elements empty instead of crashing.